Three behaviours need fixing and locking in with tests. The stomp bonus from one level still counts toward the next one. A kind-0 enemy that is on screen should fire when its animation ends, with the shot starting just left of it. Text wrapping should never leave a line empty when the width is too narrow for a single glyph.

The existing stomp test ends with stompBonus at 50 after computeBonuses. The count that feeds it probably lives on the level and is not cleared when the next level starts, which happens through loadGraphics. I want to clear it there, not in computeBonuses, because the bonus may be computed more than once within a level. The test calls loadGraphics and then computeBonuses again, and expects 0. Whatever code resets the count still needs a look, so the reset covers everything that builds the bonus.

For the firing rule, I place the enemy at Game.screenWidth - 200 so it is clearly on screen. I set its frame to the last frame of enemyAnimator.animations[0] and the age of slot 0 to 21, probably enough to get past any cooldown. After updateEnemies, the test checks that slot 0 is active and that its rect.x is bounds.x - 2. The companion wrap check expects "OK" at width 1 to give 2 lines, one glyph on each.